MinePresenterMembersInjector only offers static per-field setters. It cannot be constructed from providers or asked to inject a MinePresenter in one call, so MinePresenter's userRepository and familyRepository are not filled through the usual members-injector path. It should be a working injector, like the other injector classes.

Right now the class declares that it implements a_2<MinePresenter>, but all it holds are the static helpers. injectUserRepository writes instance.userRepository, and there is a matching family-repository setter. It keeps no providers and has no injectMembers. So a component cannot create it with its dependencies and hand it a MinePresenter. I'm fixing the whole family of these injectors the same way, so this one should match its siblings. It will keep a Provider<UserApi> and a Provider<FamilyApi>, take both through the constructor, and override injectMembers. That override calls the existing static setters with provider.get(), in user-then-family order.

I keep the static methods instead of writing the fields inline, because callers may probably still use them directly. This also needs an import of javax.inject.Provider. Whatever builds this injector probably has to be checked so that it passes the two providers. A test should confirm that injectMembers assigns both fields from the values the providers return.